The course player activity no longer compiles against the current code around it. Many call sites use names that no longer exist. These include the plugin constructor parameters, the view pager and tab layout references, the pager's scroll toggle, the feedback request and exam router parameters, the comment body and recite bean constructors, the callback method, and the untyped Rx event registration. The screen should build again and behave exactly as before: tab and pager sync, the not-bought stage prompt and redirect, error reporting, comments, word recitation and exam entry. Without that, the course player and the module it belongs to cannot ship.

Right now the activity calls its collaborators with names that no longer match their declarations. ImplAskQuestionPlugin is built with parametersHelper, popupWindows and videoHasReady. ImplStudyProgressPlugin gets videoInfo, parametersHelper and positionProvider. ImplAiSlicePlugin gets videoSliceViewModel. onVideoProgress gets parametersHelper and positionMs. SrtFeedbackRequest is built with stageId, productId, videoTime, startTime and endTime. The ExamRouters start, report and autoHistory calls use deliverId, subId, outlineId, stageNumber and stageName. The view pager and tab container are referenced as p and o, and NoScrollViewPager is driven through setScrollable(...). All of these need to line up with the real declarations. That means playerParametersHelperProvider, popWindowList, isVideoReady, videoAiSliceViewModel, playerParametersHelper, progressMs, deliveryOutlineId, myDeliveryId, videoNode, start, end, subjectCode, courseSection, stageId, courseSectionName, viewPager, tabsContainer and the isScrollable property.

For some calls I drop names and pass positional arguments. ImplStudyProgressPlugin, CommentBody.Video and RecitePointBean probably get called from several modules, and their parameter names don't read well here. RecitePointBean's names elsewhere in the project are snake_case, such as module, word_name and my_delivery_id. So positional arguments are less fragile, but the order now carries all the meaning. The order I check is this. For RecitePointBean it must be 5, the package name, the empty string, unit group id and name, unit id and name, then section id and name, matching module, word_name, my_delivery_id and the rest. For CommentBody.Video it must be rating, comment, delivery id, subject id, section id, the empty section number and the section name. A swap there would still compile and would quietly send wrong data, so this is the edge case I care most about.

The two gesture registrations on mRxManager pass lambdas that never use their argument, so the type parameter of on can't be inferred. Spelling it out as on<Any> fixes that without changing what is observed. The comment upload callback should call iCallBack.todo instead of callBack, which is probably the interface's current method name. It still receives data or an empty list.

The not-bought branch currently passes notBuyOutLine a long inline lambda. That lambda shows a toast and then opens CourseWebViewDetail with eight extras. One of them is the lecturer list, serialized with Gson, with its quotes escaped. I want to move that into a dedicated updater built from notBuy and the activity, and pass its onCoursePackage method as a reference. That keeps the activity lean and drops its Gson import. I prefer this to just fixing names inside the lambda because the redirect logic has its own reasons to change. I still need to confirm that the extracted handler keeps the same toast text, the same extra keys and the quote escaping of lecturerList, since the web detail page probably depends on that exact string.

Beyond this file, other callers are being brought in line the same way. The informal player activity uses isVideo as a property and isPlayback() and isLiving() as calls. The outline provider guards a null courseSection. The task sub-fragment reads is_make_task and can_make_task as properties. Anything else still using the old plugin or request names will need the same treatment. The tab logic itself stays as it is. Selecting a page updates currentTab, selecting a tab updates currentItem, and the hide branch still turns scrolling off and resets currentItem to 0.

To test, first the module must build. Beyond that, I want checks on a few things. A SrtFeedbackRequest built by either feedback path should carry the outline's delivery ids and the current position as videoNode, and the first path should also carry the chapter start and end. The exam router should receive the delivery, subject, outline and section ids in the right slots for both the start and report paths. Showing and hiding the AI tab should keep pager and tabs in sync and reset to index 0 when hidden. Finally, the not-bought flow should still toast and open the detail page with identical extras.